The course screen activity is hard to read. Its tab-title fields, the booleans that drive the progress-bar animation, and the click-listener parameters all have meaningless numbered names. The code is also littered with redundant non-null assertions and an unnecessary cast with its import. A reader has to work out what each flag means before they can follow the animation logic. I want the file cleaned up so the intent reads directly from the names, with no redundant syntax. The screen must behave exactly as it does today: same tabs, same animation, same extras passed on.

The activity fills in the course header when data arrives. It shows three progress bars only when the course type is 1, caps the learned rate at the taught rate in the bean, and runs a self-reposting Runnable. That Runnable bumps mBaseProgress and moves each bar toward its target. The booleans guarding the bars are named flag, flag1, flag2 and flag3. The only hint to what they mean is which bar each one touches. The surrounding comments already have to explain that "flag1 is false" means the teacher bar is finished. The tab titles live in tabName1 and tabName2 and are used in two places that must agree. Three anonymous OnClickListener implementations take a parameter called p0, which says nothing.

I'll give each name the meaning it carries. The type-1 check becomes showProgress. The three per-bar checks become teacherGrowing, learnedGrowing and classGrowing, since each is true while that bar's target is still at or above the counter. The tab names become liveTabName and playBackTabName, matching "直播课表" and "回放课表". The click parameter becomes v, the usual Android name. The comment that mentions flag1 has to change with it, or it will point at a name that no longer exists. Both uses of each tab name, in createTitleLsts and setCustomTabView, have to be renamed together so the tab order and labels stay the same.

The non-null assertions on learningProgress are pure noise. It is a local val taken from it.learningProgress and checked against null before the block. Kotlin smart-casts a stable local val, even when it is captured inside the anonymous Runnable, so every !! can go. A learningProgress!! written after the null check only makes a reader wonder whether the value could be null there. The check on vipCourseBean!!.type is different. vipCourseBean is a mutable property, so smart-casting doesn't apply and I'll leave that expression alone. The cast vipCourseBean as Serializable? in the download click handler looks redundant too. If VipCourseBean implements Serializable, which the bundle usage suggests, putSerializable takes the nullable bean directly and the java.io.Serializable import can go. I still need to confirm that the bean class implements it, and the compiler will fail loudly if it doesn't.

I'm deliberately not touching the logic itself. For example, I'm keeping the non-short-circuit or/and in the repost condition, the write-back of the capped learnedRate into the bean, and the `< 1` snapping to the exact target. Changing any of those would go beyond a rename and could shift what the bars show or when the animation stops. That is a separate decision.

The edge cases are the ones that already exist and must survive unchanged. learningProgress may be null, or the type may not be 1; both skip the animation. vipCourseBean may still be null when the download button is tapped; null is then still put as the "course" extra. The activity may be destroyed mid-animation; isAlive stops the reposting. Nothing outside this file should reference the renamed private fields or the local names. The onClick parameter name is not part of any caller's contract, so nothing else needs to change.

Tests should confirm that behavior is identical. That means both tabs carry the same titles in the same order, and the progress bars appear only for type-1 courses. It also means the learned bar never ends above the teacher bar, and each bar settles on its fractional target, such as 37.5, and not on an integer. Tapping download before data loads should still launch the cache screen with a null course extra and no crash.